Notification alert settings are not respected. The inbox-style notification always plays sound, vibrates and flashes the light. The multi-line notification also ignores the caller's sound, vibrate and light choices. Callers need to be able to make these notifications silent or skip individual alerts.

The inbox-style builder calls setDefaults(Notification.DEFAULT_ALL) on cBuilder directly. That forces sound, vibration and lights on whatever the caller wants. The multi-line path, taken on Android versions that support it, calls setBuilder with literal true, true, false, so sound and vibration are always on and the light always off. The method probably already receives isSound, isVibrate and isLight, or will once the callers change. Either way, those values are never used here. setBuilder is the shared place where the alert flags become defaults, and both paths should go through it.

So I drop the DEFAULT_ALL call from the inbox path and pass isSound, isVibrate and isLight through to setBuilder in the multi-line path. I need to check that the inbox method signature carries these flags and that the callers supply them. I also need to check how setBuilder combines the flags, so that all three false leaves no defaults at all. A test should build each notification with each flag off and on, and assert the resulting defaults bits match the flags.